The waypoint editor's click handling and the waypoints page that calls it agree on results only through bare numbers. The editor returns 1, 2 and 3, and the page checks for 0, 2 and 3. The page also selects the name field by writing 1. The editor already declares named result values, including IGNORED and USED, but nothing uses them. Its "nothing was hit" path also returns something other than IGNORED. I want both sides to use the named values everywhere, so that the contract is readable and the "click not used" case means IGNORED.

Today `click` in PrisafenWaypointEditor returns bare integers. It returns 2 when a text box (NAME through SIZE) is hit and `field` is set. It returns 1 for the icon cycle, stand-here, palette swatches, the hue and shade sliders, the random-colour button, the shown toggle and the dimension cycle. It returns 3 for save, cancel and delete. The class declares IGNORED = 0 and USED = 1 directly under a comment saying the literals stand for these values. The full set of four constants probably sits right there too. The comment is really an admission that the constants and the code have drifted apart.

The fall-through is the part that worries me. It returns `NONE` with a comment claiming that this is 0, the IGNORED value. NONE is not one of the result constants I am working with here. It is probably a field-selection value used elsewhere in the editor, and this line only gives the caller the "unused" answer if NONE happens to equal 0. That link is accidental. Renumbering the fields would quietly make a miss look like a used click, or even a TYPE or CLOSE. Returning IGNORED makes the intent exact.

I could turn the results into an enum, since `click` returns one of four outcomes. That is more churn than this needs. The int constants already exist, the caller only compares for equality, and the boolean `result != 0` reads naturally as `result != IGNORED`. So I am keeping the int return type and replacing every literal with IGNORED, USED, TYPE or CLOSE. I am also trimming the doc comment so it no longer points at literals.

The caller in PrisafenWaypointsPage has to change in step with the editor. Its comparisons against 2, 3 and 0 become TYPE, CLOSE and IGNORED, and the explanatory comment gets the same names. When it opens a freshly added waypoint it writes `editor.field = 1` and primes `typing` with the draft's name. That 1 is the same kind of coupling: it assumes NAME is 1. It should use PrisafenWaypointEditor.NAME instead, so the primed text and the selected field always match.

The edge cases follow from the bodies, which I am leaving alone. Text boxes are still tested first and win any overlap. Right clicks still step the icon and dimension backwards through floorMod. The delete branch is still gated on `!this.fresh`. None of those paths change value, as long as TYPE is 2 and CLOSE is 3, and the page's handling stays the same under that assumption. The only behavioural difference is the miss case if NONE was not 0. I should check what NONE holds to know whether misses were previously being reported as used clicks.

A test should pin the contract to the names. A click away from every widget must return IGNORED, and the page must then report the click as unused. A click on a text box must return TYPE, set `field`, and reload `typing` from `text(field)`. Cancel must return CLOSE, and the page must close without changing the waypoint list. A palette swatch must return USED and change the draft's colour. A new waypoint must open with NAME selected and `typing` equal to the draft name. I should also grep for any other callers of `click` or writers of `field` that still use numbers.